Several stages of the shared task continuation still point at the old search, building and voice-pack types, so they no longer line up with the current view models and UI state classes. The search stages should read results from the search screen's view model and its current UI state. The building stage should hand the selection layer the entrance type it actually draws. The call-counting stage should use the current counter. The voice-pack stage should cancel the store's running load job. The aim is to keep every stage behaving as it does today while the project builds again against the consolidated types.

The continuation dispatches on a stage byte and casts its argument to a stage-specific type. Stage 1 casts to a search session, marks it active, reads items from a search snapshot and updates the map settings. Stage 16 reads items from a search state and does the same update without animation. Stage 2 reads a building state, builds a list of entrance markers from each entrance's ref, a LatLng2 point and its kind defaulted to "main", then calls showBuilding. Stage 9 bumps a counter. The default stage reads a TtsAction from the voice store's loadJob field and cancels it. The factory switch near the top repeats the stage 1 and stage 9 casts.

The cause is that these types were folded into fewer, clearer ones. The search screen's view model now carries everything stages 1 and 16 touch: active, notified, container and a stateFlow of SearchUiState. So both stages should cast to that view model and read SearchUiState.items. The building view model's state is now BuildingUiState. I also have to fix the casts in the factory switch, or the stage 1 and stage 9 cases would not compile against the consolidated types.

For entrances, I could write a small adapter that keeps producing the old marker objects. The selection layer, though, draws Entrance values directly, so I'll build an Entrance for each entry instead. I copy its id, ref, flats, lat and lon, and still apply orDefault(kind, "main"). That keeps the "main" fallback the layer relied on, and it avoids a second, parallel marker type. I still need to confirm that showBuilding's last parameter now takes a list of Entrance and that the constructor's argument order is id, ref, kind, flats, lat, lon. I'll give the list a comment so the reason for the element type is clear.

For the voice store, the load job is now a coroutine Job exposed through getLoadJob(), not a field typed as TtsAction. Calling it from this code means passing the cancellation cause explicitly, so I'll pass null, which is the usual no-cause cancel. The null check stays as it is: unitValue when a job was cancelled, null when there was none.

Edge cases to keep intact. Stage 1 must set active before it checks for items, so an empty first run still counts as active. Only the first non-empty update animates and sets notified, and stage 16 never touches either flag. Stage 2 raises loading before it reads state and never resets it. Height still falls back from the explicit value to levels times 3.5 to 6.0. Geometry from the details still wins over the geometry in args. None of that logic changes; only the types it reads through do. Other readers of the search state are moving too, for example query becoming queryInfo, but these stages only read items.

Tests should check that stage 1 sets active on an empty list and leaves notified false. They should check that the first non-empty list animates and later runs do not, and that stage 16 updates items without animating and leaves the flags alone. For stage 2, each entrance should reach showBuilding with its id, ref, flats and coordinates, and a null kind should come through as "main". Stage 9 should increment the count by exactly one. The default stage should cancel a present job and return null when there is no job. Stages 1 and 9 should also build through the factory without a cast error.